The video editor receives the picked video as a content URI string in the "VIDEO_PATH" extra, but its trimming and loading work on file paths. Picked videos that are not plain files fail to load or trim. The editor should accept such videos and still work.

The activity sets up the crop selection, then loads the video on the IO dispatcher through `videoController`. The trim and load code expects a real filesystem path, but the "VIDEO_PATH" extra holds a content URI from the picker. That URI cannot be opened as a file, so loading probably fails. Instead of teaching every downstream consumer to read through `ContentResolver`, I copy the stream once into a file in `cacheDir` named with the current time. I point `videoController.path` at that copy and keep it in `tempFile`, so the rest of the flow sees an ordinary path.

Edge cases: `openInputStream` can return null, and then the copy is never written. Also, the copy runs on the main thread before the IO launch, which a large video could make slow. `tempFile` must exist as a field, and the trim/back handling must delete it so the cache does not fill up. That part still needs a look. A test should check that a content URI gives a readable copy whose path the controller uses, and that the copy is removed after trim or back.